Several screens pass bare numbers into the avatar-sizing helpers and the report launcher, e.g. a literal 1 for avatar size or 2 for reporting a dynamic. Readers can't tell what these numbers mean, and they are easy to get wrong. Callers should state their intent by name.

In the poster-building code of FriendCirclePublishActivity, the user's avatar URL comes from HeadUtils.getSizedUrl(icon, 1). It is called twice: once for the emptiness check and once for avatar.url. The literal 1 probably selects the large picture size, which fits a 142 by 142 avatar on the poster. Nothing at the call site says so. The same habit appears elsewhere: getNewIconUrl(..., 3) for small liker and header icons, and ReportActivity.startReport(1 or 2, ...) for user and dynamic reports.

I'll switch these call sites to named constants on HeadUtils and ReportActivity. Here that means HeadUtils.PIC_TYPE_BIG, used in both places so the check and the assignment still agree. Whether PIC_TYPE_BIG really maps to 1 still needs a look in HeadUtils. If it does, this is a pure rename with identical URLs, and a test should pin down exactly that: the sized URL for a given icon is unchanged.